The routing profile code calls string helpers through opaque names like s9.m_2.M0 and s9.m_2.u0, so nobody reading it can tell what they do. Profile-name sanitising should read clearly and use the standard Kotlin string functions, with behaviour unchanged.

When a profile is stored, this companion builds the display name. If profile.name is blank it uses "Default", and it truncates the result to 127 characters. When the name collides, it retries with the source name cut to 121 characters plus " (counter)". The blank check goes through s9.m_2.u0, and both truncations go through s9.m_2.M0. By how they are used, these behave like isBlank and take, but the names say nothing. The same helpers appear in the repository, the per-app screen, MainActivity and the action lambdas, and those places move to StringsKt as well. So here I import kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.take directly, instead of adding a local wrapper.

I keep the meaning exactly the same. A whitespace-only name still counts as blank and becomes "Default". The 127 and 121 bounds stay as they are. A name shorter than the bound comes back unchanged. A test should check a blank name, a 200-character name truncated to 127, and a collision suffix built from the first 121 characters.